The edit layout (VEditLayout) and its buttons expect the toolbar to answer a handful of questions: where its edit layout is, whether system colours apply, whether a day/night switch should recolour, whether night mode is on, and where to report title changes. VToolbar offers none of these, so the edit mode cannot be built against it. Title and title-colour changes made in edit mode also never reach the collapsing layout that listens to the bar. The bar should answer these calls so edit mode works, and edit-mode title changes should reach that listener.

VToolbar is a FrameLayout with a title view and a listener, collapsingListener, that the collapsing layout registers. It already has small hooks such as getLogoView, shouldInvalidateChildren and getCurrentUiMode, which keeps only the night bits of uiMode. VEditLayout and VEditLayoutButton call into the bar. The button, for example, checks isConfigChangeEnabled before applying system colours again on a day/night switch. The bar has no such members, so these callers cannot compile.

I will add members that answer from state the bar already holds rather than adding new flags. getVEditLayout looks the child up with findViewById on ToolbarLayoutIds.torviria_vtoolbar_veditlayout_container_rom14_0. That gives null until an edit layout with that id is added, and I would rather have that than keep a field that can go stale. isSystemColorEnabled and isConfigChangeEnabled return true, because the colours come from resource ids and taking them again after a mode switch is cheap. isNightMode compares getCurrentUiMode with UI_MODE_NIGHT_YES; both sides use the masked value, so other uiMode bits cannot affect it. For titles, I add a small TitleCallBack held in a final field. It forwards text to collapsingListener.h and colour to collapsingListener.d, and does nothing when no listener is set. The listener probably has no alpha hook, so onTitleAlphaChanged stays empty. I also drop getSubtitleTextView, which always returns null. Before I do, I need to confirm that no caller in the project still uses it.

Tests should cover these cases. getVEditLayout returns null on a fresh bar and returns the view once a child with that id is added. isNightMode follows the configuration. A title change or a colour change through getTitleCallBack reaches h or d on a registered listener. With no listener set, these calls and an alpha change do not throw.